The Hilt base activity for SearchActivity, like its siblings, imports the listener, cast helper and component holder from packages with unclear names (d, pg, pg.c_2). It should reference the standard androidx and dagger.hilt types, so the injection path is readable and consistent across activities.

Right now Hilt_SearchActivity imports OnContextAvailableListener from d and UnsafeCasts and c_2 from pg. In inject(), once the injected flag is set, it casts this to c_2 to reach generatedComponent(). It then casts that result to SearchActivity_GeneratedInjector and calls injectSearchActivity. The logic is right, but c_2 is an unclear name for the type that exposes generatedComponent(). Hilt_DeveloperOptionsActivity already uses the androidx and dagger.hilt packages, but it names that type ComponentManagerOwner, so the activity bases disagree with each other.

I will point the imports at androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.GeneratedComponentManagerHolder. I will replace c_2 with GeneratedComponentManagerHolder in the cast. The guard and the injection call stay as they are. The same edit has to go into the other Hilt_*Activity bases, and DeveloperOptionsActivity's ComponentManagerOwner has to become GeneratedComponentManagerHolder too. The main thing a test or build should confirm is that the project compiles and that these classes resolve. A launch of SearchActivity should also show its injected fields populated.